The state-flags packet is still filled from the game's options, even though the flags and speeds it carries are player ability data. The options that feed it are leaving the options class. It should be built from the player's abilities instead, and keep working with the renamed packet-handler dispatch.

Right now the StateFlags constructor takes GameOptions. It copies showHud, showTooltips, invertMouse and creative into the on-ground, flying, sneaking and sprinting flags, and it copies getSensitivity and getScrollSpeed into yaw and pitch. GameOptions is dropping all of those except invertMouse, so this constructor stops compiling. The values belong with the player's abilities anyway. PlayerAbilitiesPacket has the same problem and is moving the same way, so I am using the same source and the same field order: invulnerable, flying, allowFlying, creativeMode, getFlySpeed and getWalkSpeed, one for each setter in turn. The doc comment above the constructor still talks about options and probably needs a look.

Dispatch is being renamed too. The Packet entry point becomes accept(PacketHandler), and visit now calls handler.handle(this) on ClientPacketHandler. That handler, the Packet interface and every caller of the old handle still need checking so they match. A test should build the packet from an abilities object with distinct values and check that each flag and float lands in its setter. It should also check that accept reaches the client handler.